The document list adapter no longer fits the shared base RecyclerView adapter and view holder it extends. Its per-item hook, its view-holder overrides and its call for setting the time text still follow the old API, so the module does not build. The notice-page adapter has the same problem. Document rows must keep looking exactly as they do now: the HTML title, the creation time shown as empty when missing, and the PDF icon when the file type is empty or "PDF".

Right now DocumentAdapter overrides convert(BaseViewHolder, int, Object, Object) and passes the item, cast to DocumentResRow, on to bindItem. It also overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder in their signatures, and both only call super. Inside bindItem the time goes through helper.setText. I think IBaseRecyclerViewAdapter now names its per-item hook onBindItem and uses RecyclerView.ViewHolder in the framework overrides. If so, every @Override here no longer matches the base. CommonFirstPageAdapter makes the same moves, including setText2 for tv_time_and_name, so I am following the pattern the library now expects.

The two framework overrides do nothing but call super, so I could delete them. I am keeping them with RecyclerView.ViewHolder signatures so this adapter stays in line with its sibling, and that needs the RecyclerView import. onBindItem still takes a BaseViewHolder, which means bindItem keeps its typed holder and the cast to DocumentResRow stays where it is. I still need to check in the holder class that setText2 sets plain text the way setText used to, because the new name alone does not tell me that.

The binding logic must not change. A null title becomes an empty string before HTML parsing. A null create time becomes empty text. An empty file type, or "PDF", gets the small PDF icon. A test should check two things: that the base onBindViewHolder actually reaches onBindItem, and that a row with a null time and no file type shows empty time text and the PDF icon. A leftover convert that the base never calls would fail silently, so the first check matters.